The popup grid calendar still calls the old skin and dialog helpers, which the shared utility and skin classes have since renamed. It should use the current names so the popup keeps applying the standard dialog touch handling and builds its normal and focus backgrounds from skins as before.

Right now PopupGridCalendar sets up its popup dialog through CommonUtil.configureDialog before show(). Its setNormalSkin and setFocusSkin fetch the background drawables with Skin.getBackground(true). The helper and skin APIs are being renamed across the project. CalendarWidget, for example, now uses CommonUtil.applyTouchFilter for its picker dialog and Skin.createBackground(true) for its backgrounds. This class has to follow, or it will stop compiling against the renamed API. I'm keeping the behaviour the same and only moving to the new names: applyTouchFilter called before show(), and createBackground(true) with the same true argument.

The call order is a small difference between the two classes. CalendarWidget applies the filter after show(), but here it comes before, and I'm not changing that order. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the popup still opens, that cancel and key listeners still fire, and that both skins still produce backgrounds.